A route plan's detail page should tell the rider which way to board each leg, as "开往…方向" toward the terminus in the direction actually travelled. Today a rider cannot tell from the legs which platform or direction to take, which is the main reason to open a plan. A trip from 广州东站 to 北京路 should show metro line 1 as "开往广州火车站方向". Sharing the plan to WeChat should keep working and name the chosen origin and destination.

The existing WeChat sharing test searches 北京路 to 广州东站, opens the first plan and only checks the shared text. It never looks at the leg rows in boxPlanSegment. I plan to have each ride leg name the terminus it heads toward. The risk is taking the line's nominal last stop, which is only correct when the trip happens to run in the line's listed order. The terminus has to come from the order of the boarding and alighting stops on that course. I reverse the search to 广州东站 to 北京路 so a naive version that always names the line's end fails. The test data's expected answer for line 1 on that trip is 广州火车站. A leg that runs the other way should name the opposite end, and walking legs need no direction.

In the test, the legs probably fill in asynchronously, like other screens that use Start.until. So I wait until some leg text contains "开往", then assert the full "开往广州火车站方向" and print texts(legs) on failure. The expected share prefix also has to flip to "从广州东站到北京路的坐车方案：". That confirms the share text follows whatever origin and destination were searched. The WeChat package setup and the intent scan stay as they are.